AdEventHandler is supposed to handle home-page reward ad events, but it also implements a media3 player listener event and a third-party ad SDK callback. Through its kind field it forwards into static methods of player and analytics classes and into an SDK manager method. That hidden coupling makes the class hard to understand and ties our code to library internals. The class should be a plain ModuleCallback for reward ad events only.

Right now AdEventHandler implements ModuleCallback, ListenerSet.Event and ae.a_2. Its invoke(Object) switches on kind. Kind 1 casts target and extra to Player.PositionInfo and calls SimpleBasePlayer.H. Every other kind casts them to an AnalyticsListener.EventTime and a MediaItem and calls DefaultAnalyticsCollector.A. onAddExtra passes target as a com.sigmob.sdk.manager.b_2. The class Javadoc admits the multiplexing: kind 0 is the HomeFragment reward path, 1 is player positions, anything else is analytics. None of those non-ad paths belong to our app logic, and a kind that doesn't match the stored objects fails at the cast.

I could keep the interfaces and guard each branch, but that keeps the odd coupling. I'll drop ListenerSet.Event and ae.a_2 entirely, remove invoke and onAddExtra and the sigmob import, and rewrite the Javadoc so it only describes kind 0 with a HomeFragment and ad id. The four-argument constructor (position, kind, oldPosition, newPosition) probably existed only for those paths. Before touching it I need to check whether anything still constructs it that way.

The same cleanup goes on in AdEventCallback, DramaListCallback and DispatchTask, which lose their listener branches too. I need to confirm nothing in the project still registers an AdEventHandler as a ListenerSet.Event or sigmob callback, or compilation will catch it. A test should pin down that a kind-0 handler built from a HomeFragment and ad id still delivers reward events as before.